Every constrainAs block in ConstraintLambda starts by null-checking its receiver through `j.f`, imported from `E7.j`. That name says nothing about what the call does. Other constraint blocks in the project make the same check through several other helpers as well. I want every branch here to use the standard Kotlin parameter null-check, so that readers recognise it at once and the codebase stops carrying several look-alike checks. Behaviour must not change. A null receiver should still fail first, with the same "$this$constrainAs" name, and every constraint should link exactly as it does now.

ConstraintLambda implements `D7.c_2` and switches over several cases: 0 through 6 plus a default. Every branch starts the same way. It calls `j.f($this$constrainAs_1, "$this$constrainAs")` on the receiver scope. Only after that does it read things like `$this$constrainAs_1.c` and link anchors through `com.bumptech.glide.c_2.D` and the other helpers. The first call is clearly a not-null guard on the receiver, but `E7.j.f` gives no hint of that. A reader has to go and open `E7.j` to find out.

The cause is simply an opaque name for a standard operation. The same check is spelled several ways across the project. ReferencesConstraint, SecondBoardingIconSet and BoardingConstraints call `E7.j.f` fully qualified. Other blocks use `NullChecks.checkParameter`, `Checks.checkParameterNotNull` or `RuntimeChecks.checkParameter`. In this pass I am bringing all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so ConstraintLambda has to match.

One option is to keep `E7.j` and just rename `f` to something readable. That would still leave a project-specific wrapper standing beside the standard intrinsic, and it would not remove the other spellings. Another option is to drop the checks, since the blocks are only reached from constrainAs. But each branch relies on a null receiver failing at once with the parameter name, before any anchor is read. So I keep the check and call `Intrinsics.checkNotNullParameter` directly. In this file I swap the `E7.j` import for `kotlin.jvm.internal.Intrinsics` and use the short form, as ConstraintPreset and ConstraintSetterLambda do. The files that already wrote `E7.j.f` fully qualified keep the fully qualified style.

The edge cases come down to equivalence. The argument order and the "$this$constrainAs" string must stay exactly the same in all eight branches, default included, so that the failure message naming the parameter does not change. The check must stay the first statement in each branch. That keeps the order of failure the same: nothing reads `.c`, `.d` or `.f` on a null scope. I still need to confirm that `E7.j.f` really has the same semantics as the intrinsic, throwing on null and otherwise doing nothing. I also need to confirm which exception type it throws, because a caller that catches a particular type would notice a change. Nothing else in the switch changes. The margins (20, 25, 30, 40 and the rest), the anchors chosen and the trailing flag values stay as they are.

Other code needs a look too. If `E7.j` has other members this file uses, the import cannot go. From the lines here `f` looks like the only use, but I will check the parts of the file I have not touched. I also need to grep for remaining callers of `E7.j.f` and the other check helpers, so that no constrainAs block is left on an old spelling. If any of those helpers end up with no callers, whether to delete them is a separate decision.

A test should call `c` once per case with a null argument. It should assert that the failure names "$this$constrainAs" and that no anchor helper was reached. It should also call each case with a real scope and check that the resulting links and margins are the same as before, which confirms that swapping the check changed nothing else.